The CocosPlay and Egret payment integrations each carry their own copy of the version-dependent code that registers a receiver for the payment-result broadcast. The copies already match and could drift apart over time. The registration rule should live in one place, so that every game integration registers the receiver the same way, both on Android 13 and later and on older releases.

Today CocosPlayPluginProxy builds a CocosPlayPaymentReceiver and an IntentFilter for "com.calsano.mge.MgePaymentResult". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with PERMISSION_PAYMENT_RESULT and Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument overload. EgretNestPayImpl has the same branch, including the same comment about Android 14. MgePaymentActivity already owns PERMISSION_PAYMENT_RESULT, so I'm giving it a static registerResultReceiver(Context, BroadcastReceiver, IntentFilter) that holds the branch. Both call sites will then become one call.

Passing a Context rather than an Activity lets the Egret side hand over its mContext unchanged. After the move, the proxy no longer needs the Context import, and Egret no longer needs Build. The proxy still uses Build for its HONEYCOMB check on the payment task, so that import stays. The behaviour should not change, which is what a test should pin down. On API 33 and above the receiver is registered not exported with the permission. Below that it is registered with the permission only. A payment-result broadcast sent by the app still reaches the receiver.